The native crash sender and the other sensors use accessor and field names that say something different from what they hold. `getLogLevel()` returns the scheduler that listeners register with. `getStorage()` is used for logging. `openChannel` hands back a process lock. `submit` queues a report. The base sensor field `appMeasurements` holds the app state, and `measurementStore` holds the measurements source. Anyone reading the crash-scanning or sensor code is misled about what each call does. Every one of these should carry a name that matches what it returns or does, and behaviour should not change.

NativeCrashSender registers itself on construction with `system.getLogLevel().register(this, 10)`. It unregisters from the same object at the start of `buildCrashReport` and in both branches at the end of `process()`: in the finally block after the lock is released, and in the else branch when `tryAcquire` fails. That object is plainly a scheduler, not a log level. Logging goes through `getStorage().log(...)`. The crash folder lock comes from `openChannel(baseDir, "/syrotor/nativecrash")`. Finished reports go to `getLifecycle().submit(...)`. The fields inherited from BaseSensor are misnamed as well: `this.appMeasurements` is what supplies `getBaseDir()` and `getProcess()`, so it is the AppState, and `this.measurementStore` is the MeasurementsSource. Each name is a little off, and together they make the code hard to trust.

I want a pure rename, so nothing gets a new meaning. The SystemServices accessors become names for the scheduler, the logger and the process lock. The lifecycle's submit becomes an enqueue. The BaseSensor fields take the names of their types, appState and measurements, and the NativeCrashSender constructor parameter follows. I could instead wrap the old accessors in well-named helpers inside each sensor. That leaves the misleading names in SystemServices, and every future sensor would hit the same trap, so I rename at the source.

Because the fields live in BaseSensor, every subclass has to change with it. AnrSensor passes `this.appMeasurements` to InterceptorChain and reads tracing and profiling flags from `measurementStore`. BackgroundCpuSensor cancels its scheduling through `getLogLevel()` and reaches the UI monitor through `appMeasurements`. It also uses `getStartTime()` to set `lastCheckTime` and to compare against `nextReportTime`. That is clearly a current-time read, so it gets a current-time name. I will search the project for every remaining caller of the old names, because other sensors and the service implementations probably use them too. NativeCrashReport's constructor parameters are renamed to match. Its argument order stays measurements first and app state second, so the calls in `buildCrashReport` and `process()` keep passing the same objects in the same positions.

The risky spots are where a rename could quietly change behaviour. In `process()`, `sent = true` follows the lifecycle call, and a failure leaves the folder on disk for a later run. That only holds if the renamed enqueue still throws the same way submit did, which I still need to check in the lifecycle implementation. The existing comment there still speaks of submit returning, so its wording should be checked against the new name. The folder list is still taken before the lock. A folder is still skipped if it contains the current process's folder name or if its `/proc/<pid>` entry exists. The signal parsing still logs and leaves `signum` unchanged on a parse failure. None of these should change.

Every path that unregisters must move to the scheduler accessor together. The constructor, `buildCrashReport`, the finally block and the else branch must all point at the same object. If one of them kept an old accessor that returned something else, the listener would be left registered and the crash folders would be scanned again.

Tests should pin down a few things. Constructing the sender registers it with the scheduler with priority 10. `buildCrashReport` unregisters it. `process()` unregisters it when the lock is acquired and also when it is not, and it releases the lock even when scanning throws. The lock is requested with the base directory and "/syrotor/nativecrash". Each qualifying crash folder leads to exactly one enqueue. For BackgroundCpuSensor, a test should check that cancelling on foreground and on the settings switch still reaches the scheduler.